The bottom sheet that shows one day's details (date title, moon phase, zodiac sign, tap to pick the day) is hard to read and maintain. Its fields have names that do not match their types: an icon binder is called resourceUtils and the app settings are called preferenceUtils. Parameters and locals carry odd names such as $dayInformation, this$0 and strForYou, and the date style is a bare 2 that only a comment explains. Please make the names say what things are and drop the magic number. What users see and how the sheet behaves must not change.

Today the sheet keeps an IconBinder in a field named resourceUtils and an AppSettings in one named preferenceUtils, and sets both up when it creates its view. bindMoonPhase and bindSign read those fields, throw an uninitialized-property error naming the field if it is null, and build their text. setupClickListener wires the header's coordinator to a static onDayClicked helper, which reports the day to sheetHandler without dismissing the sheet. bindDate builds "<short weekday>, <medium date>" using DateFormat.getDateInstance(2, ...), and only a comment says that 2 means MEDIUM.

The names give the wrong idea. "resourceUtils" sounds like a general helper, but it binds moon-phase and sign icons and looks up string ids. "preferenceUtils" is just the AppSettings object. The parameter $dayInformation and the receiver name this$0 are unclear, and strForYou gives no hint of what it holds. In bindMoonPhase it holds the phase description, and in bindSign it holds the sign's display name. So I rename the fields to iconBinder and settings and the parameters to dayInformation. In onDayClicked I call the sheet argument sheet. I rename the locals to phaseText and signName, and I pass DateFormat.MEDIUM in place of the literal. The comment in bindDate then only needs to describe the title format.

I keep the change to names only and do not restructure anything. The repeated null-check-then-throw blocks could be folded into small accessors, but that would change control flow in a class I mean only to clarify. A rename keeps each method's logic exactly as it is, so it is easy to review. textUtils, which holds a SubscriptionHandler, is also an odd name. I leave it alone here because none of the bind methods in this file read it, and it probably needs its own look.

There are a few places where a slip would be easy. The Intrinsics calls carry the field or parameter name as a string: throwUninitializedPropertyAccessException("resourceUtils") and ("preferenceUtils"), and checkNotNullParameter(..., "this$0") and ("$dayInformation"). These strings should match the new names so the error messages stay honest, which changes their text. Anything that matches on the old strings would need updating, and that probably needs a check. In bindMoonPhase and bindSign the local AppSettings variable is named settings, the same as the new field, and it is assigned from this.settings. Because the read is explicitly qualified, this shadowing is harmless. The same holds for the local iconBinder in both methods. The lambda in setupClickListener must capture the renamed parameter. DateFormat.MEDIUM has the value 2, as the comment already states, so the title does not change.

The fields are private, and onDayClicked is private static, so nothing outside the class can refer to the old names. No other file has to change. Every read and write of the two fields is in this class: the two bind methods and the setup in view creation. I rename them all together.

A test should pin down that behaviour is unchanged. The title should read "<short weekday>, <medium date>" for a given locale. The subtitle should be the phase text alone when getMoonPeak() is null, and "<phase> (<time> <hour>)" when it is set. The sign line should read "<sign> (<direction>)" without a sign switch and "<sign> (<direction>, <df3> <time> <hour>)" with one. Any direction other than ascending should show the descending string. Tapping the coordinator should call onDateSelected with the day and leave the sheet open.